The control factory's button helper that takes a composite, text and image is called `createButton2`. The name says nothing about what it does, which is build a panel button with the panel style and minimum width. Callers across dialogs, wizard pages and editors have to guess which helper to use. The panel-button helpers should share one clear name, with the behaviour left unchanged.

Right now `createButton(Composite, String)` forwards to `createButton2(..., null)`. That in turn forwards to `createPanelButton(..., image, 1)`, which sets the "panelButton" style class and a FILL/CENTER `GridData` with `minimumWidth` 80. So `createButton2` is just the span-1 form of `createPanelButton`, and the cleanest fix is to rename it to a `createPanelButton` overload. A separate alias or a deprecation shim would keep the bad name alive. The overload is unambiguous: the three-argument and four-argument signatures differ in arity, so passing a literal `null` image still resolves. Several callers already cast `(Image) null`, which doesn't hurt.

Every call site has to move to the new name: `createButton(Composite, String)` and `createComboButton` here, plus the image chooser form, the address grouping and type mapping wizard pages, the connection config dialogs, and the section and scene button editors. I should also search for any remaining references elsewhere in the project. While I'm in there, the local variable `removeButton` inside `createPanelButton` is misleading, since it creates any button, so I'll rename it to `button`. Nothing observable changes. A test would only need to confirm that the overload still yields a button with the panel style class, span 1 and minimum width 80.